The signup activity registers itself for events with the old `dispatch.EventDispatcher`. The rest of the app's event traffic goes through `EventBus2`, so this screen likely misses events posted there. It should register on the same bus as the other screens.

In `getLayoutId`, `A1_SignupActivity` calls `EventDispatcher.getDefault().register(this)` before returning the signup layout. The file already imports `EventBus2` from the common SDK utils, so the activity uses two event mechanisms side by side. Anything posted on `EventBus2` probably never reaches handlers registered with `EventDispatcher`. The fix is to register with `EventBus2.getDefault()` and drop the `dispatch.EventDispatcher` import. I am not keeping both registrations, because that risks handlers firing twice and keeps the old dispatcher in use.

The matching unregister also needs a look. If it happens in `onDestroy` or a base-class hook through `EventDispatcher`, it has to move to `EventBus2` too. Otherwise the activity leaks, or the unregister throws on a bus it never joined. Subscriber method annotations probably need checking against what `EventBus2` expects. A test should start the signup screen, post an event on `EventBus2`, check that the handler runs once, and check that it no longer runs after the activity is destroyed.